Several classes used by the multi-screen activity and the live-TV screens have names that tell you nothing: the user account, the listener interfaces, the UI helper with HideBars, the two menu fragments and the VOD movie list fragment. Because of this, it is hard to follow which fragment fills which container, what each activity implements, and where the user object goes. I want these types to have descriptive names across the project, used the same way in every caller, with no change to behaviour. The app should still build and the multi-screen menus should navigate exactly as they do now.

MultiScreenActivity does a lot of fragment juggling. Container 3 holds screen 1's menu and container 4 holds screen 2's. Each side has its own state variable (screen1_MenuState and screen2_MenuState), and depending on the state and the item picked it puts the initial menu, a TV category menu or a VOD movie list into those containers. It also implements three nested or top-level listener interfaces, plus TVPlayFragment.OnFragmentInteractionListener. Every one of these types goes by a name like pa8a683fe, pe368366a, p6f97733a, p8f9bfe9d, pb25ecdcb or p58840cc8. With names like that, the state switches can't be checked by eye. "pa8a683fe.newInstance(user)" doesn't say that this is the initial multiscreen menu. An implements clause listing "pa8a683fe.pb25ecdcb, pb25ecdcb, pe368366a.pb25ecdcb" hides the fact that two of those are menu callback interfaces and one is a general activity callback.

The problem is only naming, so I give each type a name that matches its role. p8f9bfe9d is the Parcelable user passed in the "user" extra and handed to every fragment, so it becomes UserAccount. p58840cc8 holds HideBars and createMessage, so it becomes UiUtils. The top-level pb25ecdcb becomes ActivityListener. pa8a683fe is the menu put in place when the activity starts and when a side goes back to the initial menu, so it becomes MenuFragment. pe368366a is the TV category menu, so it becomes MainMenuFragment. Their nested callback interfaces both become MenuListener, which keeps the outer type as the qualifier that tells them apart. p6f97733a takes a category id and a user and lists movies, so it becomes VodMoviesFragment. Elsewhere, pc4de93ea becomes AsyncResponse and pc3a623bd becomes ContentLoader.

I could add readable wrappers or aliases and leave the old types alone, but Java has no type aliases. Wrapper classes would double the surface and leave two names for one thing. A straight rename through the IDE is the only option that actually makes the code readable. I'm not adding any new behaviour. Every newInstance call, setMultiScreen call, container id and the onPostResume call to HideBars(this.getWindow(), false) stay as they are.

Other files have to move along with this one. The EPG activity p52d83c90, TvChannelListActivity and TvChannelListAdapter import and implement the same types, so their imports, implements clauses, fields and casts need the new names. I leave p52d83c90's own class name for now so the scope stays small. I still need to check anything that refers to these classes by string. That includes layout XML with fragment class attributes, manifest entries, any ProGuard keep rules, and reflection. The compiler won't catch those.

There is one edge case with UserAccount, because it travels as a Parcelable extra. Within one app launch the sender and receiver both use the renamed class, so getParcelableExtra and the cast behave as before. If a parcel of it is ever saved across app versions, for example in saved instance state kept through an update, the class name inside it would no longer resolve. That is probably not done, but I'll look for it. The menu fragments are recreated through the fragment manager by class name on restore, and that still works because the name is resolved at runtime from the current class.

The test is mostly that the whole project compiles with no leftover references to the old names. Beyond that, I want to check that multi-screen navigation is unchanged on both sides. From the initial menu, picking TV shows the category menu. BACK from a channel list returns to the TV categories. BACK from the categories returns to the initial menu. Picking a VOD category shows the movie list in the correct container. The user extra should also still arrive intact in each fragment.